The screen's item holder is now a focus-aware container item, no longer a plain list, so the form class no longer compiles: it still calls list methods (add, size, clear, set, get) on it. Its own public methods (append, insert, size, clearItems) are also named unlike the container's. Forms should keep working exactly as before, with the same owner, style and index behaviour. Their public methods should use the same vocabulary as the container (addItem, getItem, getItemCount, replacing and clearing), so callers see one consistent API.

Right now BaseForm treats super.items as a list. The constructor adds the initial items with add. append sets item.owner, adds the item, applies an optional style and returns size() - 1 as the new index. appendText wraps text in a MenuEntry. clearItems calls clear and refreshes the SceneCanvas when this form is current. insert uses set, which replaces the item at the index instead of shifting. getItem and size delegate directly. BaseScreen now declares items as a BannerView, whose methods are addItem, getItem, getItemCount, setItem and removeAllItems, so every one of these calls has to be rewritten.

I could keep the old public names and only fix the delegation. But then the form would say "append", "insert" and "size" while the container it wraps says addItem, setItem and getItemCount. "insert" is misleading anyway, because the behaviour is replacement. So I rename: append becomes addItem (both overloads), insert becomes replaceItem, size becomes getItemCount, and clearItems becomes clearForm. The comment on replaceItem should keep saying that the item is replaced, not shifted. BannerView.addItem returns void, so the returned index still has to come from getItemCount() - 1 after adding. The owner must still be set before the add. setItem and removeAllItems also restore the focused child's style, which a plain list never did.

Callers of append, insert, size and clearItems elsewhere probably need updating to the new names, and I need to check them. A test should confirm that the first addItem returns 0 and the next returns 1. It should also check that replaceItem keeps the count unchanged, that getItem returns the replacement, and that clearForm leaves getItemCount at 0.